The app host can press buttons, deliver a push, feed locations and set the signal, but it cannot make the linked sensor report an accident. That leaves the whole alarm path untried: the screen that follows, and how the phone alerts its user (vibration, ringtone and its volume, the screen kept on). I want `-Dumd.alarm=plain|foreign` to trigger the alarm at a press step `ALARM`, or after the presses. `foreign` should trigger it while the phone is on an Austrian network. The host should print the alert on the next screen, and should also print screen texts that change while it waits.

Today the host runs the app under Robolectric and works through the press steps, then any push, then the fed locations. It prints a screen's texts only at fixed points: when a new activity starts, and right after a press, push or location. `printTexts` writes straight to standard out. So if a screen changes its own texts later, for example a countdown or a status line that updates during the long `WAIT` polling, the output never shows it. Nothing in the host raises an alarm either, and nothing reports vibration, sound or wake locks.

For triggering, I add `ALARM` as a press step handled in `press`, next to `WAIT`. It calls a helper that asks the `SensorDevice` shadow to send the alarm. I rely on `sendAlarm` returning whether a sensor is linked, so I can print "no alarm" instead of failing silently. If `umd.alarm` is set but the presses don't contain `ALARM`, I append it, so the alarm comes after the presses by default. An `ALARM` step must also set `waiting`, like `WAIT`, so the loop polls for up to 3000 rounds for the alarm screen instead of 150. For `foreign`, I set the TelephonyManager's network country ISO to "at" before sending, since the device setup otherwise places the phone on a German network.

For the alert, I want facts about the device, not about the app's code. Vibration comes from the Vibrator shadow's `isVibrating`. The wake lock comes from `ShadowPowerManager.getLatestWakeLock()` and whether it is held. Sound is harder. I can't easily find the MediaPlayer the app creates, so I register a `ShadowMediaPlayer` create listener that collects every player into a static list. It is a `CopyOnWriteArrayList`, because players may be created from looper callbacks while I iterate. I also have to register media info for the default ringtone URI. Without it, Robolectric's MediaPlayer probably errors on preparing an unknown data source, and the app would never play. For each playing player I print the music stream's volume out of its maximum. That is the stream I expect an alarm to use. I print all of this on each new screen, right after its texts.

To notice changing texts, I turn `printTexts` into `texts`, which builds a string with one line per visible non-empty TextView. `printTexts` stays as a thin wrapper. I keep a `shown` snapshot, and on every idle round of the wait loop I compare it with the current texts. When they differ I print the activity name with "now" and the new texts. After every place that already prints texts (new screen, press, location), I update `shown` to what was printed, so a change isn't reported twice. I considered printing only on new activities, but an alarm likely updates its screen in place, so that would lose information.

Edge cases: with no sensor linked, the alarm step prints that nothing happened and the host waits out its timeout. Typed presses containing "=" still skip the post-press print, and `shown` then stays at its old value. The next loop round then reports any change. Calling `texts` every round costs a view traversal per idle, which is acceptable for a dev host.

To verify, I'll run with `umd.alarm=plain` and a linked sensor. The output should show the sensor line, the next screen, and the vibrates, ringtone and wake-lock lines as the app actually does them. With `foreign` it should show the abroad line first. Without `umd.sensor` it should say "no sensor linked". A run without `umd.alarm` should print the same as before, apart from any texts that change while it waits.